The sticker search rows still call the label lookup through an old helper in the core seeding feature package, using the suggest engine's callback type. Clicking a brand, goods or order row should run the same lookup through the shared label search entry point, so every caller uses one API.

Right now BrandItemClickListener's onClick calls StickerLabelHelper.queryLabel with the brand item's id and name, a null third argument, and a BrandSelectCallback. The sibling view holders for create-brand, create-goods, order and goods rows make the same call with a SuggestEngine.SuggestCallback. The label lookup is moving to LabelSearchApi.queryStickerLabel in app.label. Its callbacks are QuanotoRequestEngine.NetCallback, so the old helper import goes, and probably the old helper along with it.

In this file I only swap the import and the call and keep the same arguments in the same order, including the null. The open question is BrandSelectCallback. The anonymous callbacks elsewhere become NetCallback, so BrandSelectCallback probably needs to implement that interface now, and I still need to look at it. A test should check that a brand click passes the item's id, its name, and a null goods argument to queryStickerLabel, and that the result still reaches the listener.